Several helper classes that the sign-in flow and UI code depend on still go by short, meaningless names. The navigator/callback type is A.g_2, the completion-handler class is D.N_2, and the boolean state read/write helpers are a.a_2.l and a.a_2.m. Call sites like a_2.m(passwordState, false) or g_2 navigator don't say what they do, which makes the sign-in, dispatch and game-over code hard to follow and review. I want these helpers to have descriptive names in every class that uses them, with no change in behaviour.

In DispatchLambda, both the email and the Google sign-in success branches build a welcome message and put it into signInDependencies.emailState. They then call a_2.m(passwordState, false) and post a CallbackRunnable, wrapping a g_2 navigator, to the main looper with a 1500 ms delay. The email path passes id 0 and the Google path passes 2. The recomposer shutdown branch builds an N_2(10, recomposer, cause) as the job's completion handler. The draw path creates g_2(14, coordinator, canvas) for the snapshot observer. These are the same types used under other meanings, so the names carry no information. g_2 serves both as a navigator and as a draw action tagged with an int kind, which probably explains why it needs a general name and not a navigation-specific one.

I'm going to rename in place and not add wrappers or aliases. A wrapper around a_2.m would leave the meaningless name alive and add another hop, and every call site would need touching either way. The renamed classes move into real packages: the action type into app.actions, the field-action/completion class into app.auth.ui, and the state helpers into state, as readBoolean and writeBoolean. Constructor arguments and integer tags stay exactly as they are, because the int first argument selects behaviour inside these classes. Changing the tags would change what runs.

Every reference has to move together or the build breaks. That covers the navigator field and constructor of SignInDependencies, SignInCardContent, CallbackRunnable, and CompatBuilder's onComplete. It also covers the Kotlin cast in GameOverUi, SignInErrorHandler's loading resets, and the l/m calls in SignInCardContent. SignInCardContent also calls a4.f_2.p and q for the composite-key hash and content opening. Those are worth giving readable names in the same pass, since they are the same kind of helper. A project-wide search for any leftover A.g_2, D.N_2 and a.a_2 references is still needed, including reflective or string-based uses, which a plain rename would miss.

Because behaviour must not change, tests should pin the observable effects. After a successful email or Google sign-in, emailState holds the welcome text and passwordState is false. The navigator's callback fires only after the 1500 ms delay, with kind 0 and 2 respectively. On errors, SignInErrorHandler sets the message and clears loading. A compile of all Java and Kotlin modules catches any missed direct references.